Interface calls and cache-key lookups across the app pass bare numbers such as 108, 110, 123 and 177 to UserInterface and NormalInterface. Nobody can tell which endpoint a number means, and a typo quietly reads or writes the wrong cache entry. Every call site should name the interface it means, and request behaviour and cached keys must stay exactly the same.

Right now YXEquipmentActivity builds its message-point key from 123, and keyItems, keyGoods and keyByType from 177, 110 and 108. EquipmentSlideTaskListener does the same and also requests 152 and 108 directly. AsyncService, YXUserBean, YXAcountActivity and YXAFirstActivity repeat the pattern. Because getInterfaceKey and requestHttp take a plain int, the compiler can't tell a valid id from a mistyped one. The comments already have to explain what "interface 123" or "the 152 page" means. I'll refer to named constants on UserInterface and NormalInterface instead, such as TYPE_QUERY_PAVILIONS, TYPE_QUERY_PAVILION_GOODS, TYPE_QUERY_EQUIP_SELECTLIST and TYPE_QUERY_MESSGAE_INFO. I'm keeping the existing spelling of that last name, and I still need to confirm each constant exists there with the matching value.

The main risk is a constant whose value differs from the literal it replaces. That would change the cache key and break reads of data stored under the old key. So the mapping has to be exact everywhere, including the files not touched yet. A test should check that each named key equals the key built from the old numeric literal, for example getInterfaceKey with the pavilions constant and "1" against 108 with "1".